The generated serializers, RechargeOrder among them, open a composite by calling the terse decoder.a(descriptor) and encoder.a(descriptor). That hides intent and ties every model to that short entry point. Each serializer should open its structure through the descriptive beginStructure call, with encoding and decoding behaving as before.

In RechargeOrder's $serializer, deserialize gets its a_2 composite from decoder.a(descriptor), and serialize gets its x_2 composite from encoder.a(descriptor). Everything after that runs through the composite: the forceOrderId flag from composite.A(descriptor), the element writes, and the mask-driven decode loop. The problem is only how the composite is obtained. The one-letter a is unreadable, and it is scattered across many model classes.

I'll call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and wrap the results with O4.a_2.of and R4.x_2.of. That way the local types stay a_2 and x_2 and none of the downstream calls need touching. Retyping the locals to the library's composite interfaces would ripple into every A, x and decode call, so I won't. The same edit has to go into WithdrawItem, PullAd, WithdrawQuota, Banner, Brand, ProductCard, PullAdListData, ArticleLite, BalanceLog and the other serializers. Those of() adapters still need a check that they pass calls through unchanged. A round-trip test for RechargeOrder should pin down that default-valued fields are still omitted unless A is true, and that they decode back to the same defaults.